When the projects panel asks whether to save pending changes before a reload, closing the prompt window instead of clicking a button does not act like Cancel. Dismissing the prompt should keep the changes and stop the reload, so edits aren't lost by accident.

canReload shows a Yes/No/Cancel confirm dialog and returns false only when the result equals JOptionPane.CANCEL_OPTION. Yes saves. Closing the dialog with the window close button returns JOptionPane.CLOSED_OPTION, which is neither Cancel nor Yes. So it probably falls through to the No handling, which clears the changed and dirty flags and quietly discards the user's edits. The fix is to treat CLOSED_OPTION exactly like Cancel in the early return, and to update the Javadoc so it says a closed prompt also returns false.

I could instead check positively for NO_OPTION before dropping the changes. But widening the cancel condition is the smallest change that keeps the existing Yes and No branches as they are. A test should confirm that a closed dialog leaves both flags set and returns false. It should also confirm that Cancel, Yes and No behave as before.